The custom progress view reads its XML attributes by switching on literal positions 0 to 7. That only works while the declared attributes happen to sit in exactly that order in the styleable. If an attribute is reordered, added or removed, a value such as the text color or stroke width is silently applied to the wrong field or ignored. The view should read each attribute by its declared identity, so layout attributes keep reaching the right property whatever order they are declared in.

Inside the loop over the TypedArray, each attr index goes through a switch whose cases are bare integers. Index 0 loads the fixed img_nonconformity bitmap without reading the attribute's value. Indices 1 through 7 set bigTextSize, textColor, strokeWidth, arcColor, contentTop, smallTextSize and textSize, each with a default value. The mapping is only correct if the styleable declares background, bigTextSize, textColor, strokeWidth, arcColor, contentTop, smallTextSize and textSize in exactly that order. Nothing in the file enforces that. A change to the attrs resource would quietly shift every case.

The fix is to replace each literal with its generated R.styleable.CheckProgressView_* index constant: cpvBackground, cpvBigTextSize, cpvTextColor, cpvStrokeWidth, cpvArcColor, cpvContentTop, cpvSmallTextSize and cpvTextSize. The case bodies and defaults stay as they are. I could rewrite the block as separate a.get* calls per attribute instead of a switch, but that is a wider change. Keeping the switch over getIndex keeps the current behaviour of only touching attributes actually present in the layout.

Two things need checking. First, the attribute names must match the declare-styleable exactly, or the code won't compile; a compile error is better than silent misbinding. Second, a switch on R.styleable constants only compiles where those fields are final. That holds in an app module but not in a library module, where I would need if/else. The project setup still needs a look for this. I should also rewrite the comment on the background case so it names the attribute rather than index 0.

A test should inflate the view from a layout that sets only some attributes, such as cpvTextColor and cpvStrokeWidth. It should assert that those fields get the given values and the rest keep their defaults. Ideally it also runs with a reordered styleable.